The publications fragment builds its list of PubblicazioneWrapper items through a lot of needless ceremony. Every branch first stores a DownloadState (in download, not downloaded, downloaded) in its own local variable, then a wrapper in another local, and only then adds it to the list. The same pattern appears twice, once for the main publications and once for the related ones. It makes a simple mapping hard to read. It should be tightened up so each state is built in place, with exactly the same behaviour: same states, same listeners, same list contents and order.

Today, for each PagPubblicazioni, the fragment asks Controller.getDownloadTask for a running download. If there is one, it builds a DownloadState.InDownload from taskDownload.progress and wraps it in a PubblicazioneWrapper. It gives that wrapper to a new TaskDownloadListener, records the task in taskWithActiveListeners, adds the wrapper to the list and continues. If there is no task, Controller.isPubblicazioneNew picks between the NotDownloaded and Downloaded singletons. Each of those steps goes through two named locals, all but the download branch's wrapper used exactly once. The same block is repeated for pubblicazioniWrapper and for pubblicazioniParenti.

I'll inline the single-use locals. In the download branch the wrapper still needs a name, because it is passed to TaskDownloadListener before being added, so I keep p there and only inline the InDownload construction. In the other two branches nothing else refers to the wrapper, so I can construct it directly inside the add call. I considered pulling the whole per-item mapping into a shared helper, since the two loops are near copies. But that is a bigger structural change. The two loops feed different lists and may diverge later, so I'll keep this a local readability cleanup and leave that refactor for another time.

Edge cases are about not changing order or side effects. The listener must still be attached to the same wrapper instance that goes into the list; otherwise progress updates would hit an object the adapter never sees. Evaluation order inside the constructor call is unchanged, because taskDownload.progress is read at the same point. The singletons are shared instances either way.

Alongside this, the diff callback in PubblicazioniDiffUtil has an explicit cast of newItem.state to DownloadState.InDownload right after an `is` check. I'll rely on the smart cast there and read percentage directly. That compiles only if state is a stable val on the wrapper, which the smart cast itself requires. The payload stays the same: the percentage for a new InDownload state, null otherwise. A test should pin down that items with an active task come out as InDownload with the task's progress, and that the task's listener holds that same wrapper. It should also check that new publications map to NotDownloaded and the rest to Downloaded, in both lists. Finally, the diff payload should still be the percentage for InDownload and null otherwise.